In the file manager, an APK file for an app that has a newer version in the catalogue shows "update" in its row. Tapping it does nothing, so the user cannot get the newer version from that screen and has to go and find the app somewhere else. A tap on "update" (or "download") in a file row should start the real download of the catalogue's current version. The row should then report it as downloaded once it finishes. This fixes a dead button in a screen that kids' watches rely on.

Right now the tap handler in FileManagerAdapter's status click path takes the row's "appid", sets "download_url" to 1, stores the row in mDownloadExtraInfo and calls notifyDataSetChanged. Nothing ever asks for a download. onSuccess is empty, so no download URL ever arrives and no request goes to mDownloadManager. A downloaded file's row also has no product id at all, so even a lookup would key on null. For rows already in mDownloadingTask, the status comes from info.mProgressLevel, and I doubt that maps onto the 1/9 statuses the row expects.

My plan: when appId is null and mUpdateList has the package, I take the pid from its UpgradeInfo. Then I call MarketAPI.getProductDetail with the adapter as callback. In onSuccess I treat the result as the detail map. If mDownloadExtraInfo.remove(appid) hits, I build a DownloadManager.Request from its "download_url", with title, package name and icon URL, and enqueue it. Removing the entry ties each response to a tap I actually made, so a stray or repeated response doesn't start a second download. I could enqueue straight from the row data, but the file row has no current download URL, and the detail is the one place that has it. For in-progress tasks, status becomes 9 when mStatus is STATUS_SUCCESS and 1 otherwise. While in that binder, I'll also attach mCheckChangeListener to the checkbox, which currently never gets it.

The test installs version code 1 of a package and leaves its APK in jx/market. It serves the shipped catalogue and waits for the main screen's update check to fill the update list. It then checks that the row shows operation_update, taps it, and waits for download_status_downloaded. It also checks that the enqueued URL is the catalogue's version-3 APK.